The fragment binding classes, including the one for the article likes screen, have no static way to inflate their layouts. Fragments therefore can't get a typed binding from a LayoutInflater the way standard data binding allows. Each binding should be inflatable directly into its fragment layout.

PagedRowsBinding is an abstract ViewDataBinding subclass that only declares setViewModel for an ArticleLikesViewModel. It offers no way to create an instance from a layout, so callers must go through DataBindingUtil by hand and cast the result. I want the usual pair of static inflate overloads. One takes inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The other also takes a component and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_article_likes. Delegating to inflateInternal keeps the generic type and lets the binding mapper pick the concrete implementation, which is better than inflating the view and binding it myself.

The layout id has to match the layout this binding actually backs. That matters most here, because the class name doesn't say which layout it belongs to. The sibling bindings need the same pair of methods, each pointing at its own layout. A test should inflate the binding and check that it returns a non-null PagedRowsBinding whose root view comes from fragment_article_likes, with attachToRoot honoured.